The delivery slots screen no longer compiles. Its view model still calls the date and slot models, the app preferences and the LiveData conversion in ways that no longer match how those are declared elsewhere in the project. Related screens, such as the wishlist sheet, feedback, the undeliverable items screen and the delivery slots fragment, have the same kind of drift. I want the delivery slots view model brought back in line so the module builds. Date selection, automatic slot pre-selection and the saving of the chosen slot should behave exactly as they do today.

The view model has four kinds of call that no longer match their declarations. It turns the `_slotsList` flow into LiveData by passing it to a function, `asLiveData(_slotsList)`. It marks dates with `copy(isSelected = …)`. It converts a slot with `slot.toSlotUiModel()`, written as an extension call. It stores the slot through `preferencesHandlerHandler.setSlot(...)`. The view model's own auto-selection path already uses `slotSelected` on `AvailableSlot`, while the fragment still uses `isSelected` and the feedback screen still calls `getUserDetails()`. So I take it the models and `AppPreferences` are now declared differently: `DateModel` exposes `selected`, the preferences expose a `slot` property, and `toSlotUiModel` takes the slot as an argument. I still need to check those declarations. The fix is to follow them at each call site, not to add shims or re-declare old names.

Behaviour has to stay exactly the same. When `firstSlotDate` is null, the old call wrote null to the preference. `firstSlotDate?.let { toSlotUiModel(it) }` does the same, so the property has to accept a null value. The two save paths must keep their order. The first writes the slot before the repository call, whatever the server answers. The second writes it only when `result.data == true`. The `Timber` log line also switches to the argument-taking form. The `map` in the date selection must still set `selected` to true only on the item whose `id` matches and false on every other item. A null `_datesList` must stay null.

I am also tightening `clickedDate` and `_clickedDate` to a non-null `DateModel`. `setClickedDate` already takes a non-null date, and the auto-selection path assigns `finalDateSelected` only inside its non-null check. Observers of `clickedDate` should still be checked for this type change. A test should cover four things: selecting a date flips `selected` only on the matching id; the first available slot ends up in the preferences `slot`; the first save path stores the slot even when the server answers false; and the second path stores it only when the server answers true.